In the chart settings, when I pick a new colour for a swatch and then tap that swatch again, the picker opens on the colour the swatch first had, not on the one I just chose. The picker should open on whatever colour the swatch currently shows, so adjusting a colour again starts from the current choice.

Right now createColorSwatch captures the color parameter in the click lambda and always passes it to showColorPicker. That value is fixed when the swatch is built. Once the picker changes the swatch's colour (probably by setting img's background, though I still need to check how showColorPicker applies the result), later taps still seed the picker with the old value. Rebuilding the swatch after each pick or holding a mutable var per swatch would also work, but the view already carries its colour, so reading it back at click time is the smallest fix.

I read img.background, cast it safely to ColorDrawable, and take its color, falling back to the original color if the background is missing or is some other drawable. That needs the ColorDrawable import, and the KDoc should describe the new behaviour. A test should pick a colour, tap the same swatch again, and check the picker opens on the newly picked colour. A second case should check that a swatch with no ColorDrawable background opens on the colour it was built with.